In TrackLayoutInfo, the keyline type is referred to by an opaque name, `g54`. This shows up in the extent calculations in the constructor and in the path interpolation loop. Readers cannot tell what the casts or the `lerp` call operate on. The type should be referred to by a descriptive name that says it is a keyline, and layout behaviour must stay exactly as it is.

Right now the constructor computes primaryExtent from the first keyline of the last and first entries in `list`. It computes secondaryExtent from the last keyline of the first and last entries in `list2`. Each element is cast to `g54` to read its `c` field, and the result is clamped below by f3 or f4, or is 0 for an empty list. The interpolation loop builds each point with `g54.lerp` before wrapping the list in `h54`. The name `g54` says nothing. It is plainly a keyline, and the surrounding code and comments already talk about keylines, so I'm renaming the type to `Keyline` and updating these references.

This is purely a rename. The casts, the `c` field accesses, the `Math.max` clamping, the empty-list check and the `lerp` arguments all stay the same, so behaviour should not change. The class itself has to be renamed in its own file, and every other reference elsewhere in the project needs updating too. `h54` probably holds these keylines and needs a look as well, but I'm leaving its name alone for now. No new test logic is needed. Existing layout tests should still pass, and checks that the extents equal the clamped differences of `c` values, including 0 for empty lists, confirm nothing moved.